The protected flag in BaseMap that decides whether the camera follows the device location is named NEED_CHANGE_MAP. That form reads like a constant, but the field is a mutable instance field that subclasses flip at runtime. Give it an ordinary field name, following Java and Kotlin conventions, so readers do not mistake it for a static final. Map behaviour must stay exactly as it is.

BaseMap keeps a protected boolean NEED_CHANGE_MAP, initialised to true. In its location callback it stores each fix in currentLocation, opens MockLocationErrorActivity for a mock fix, and passes the fix to changeMap only while the flag is true. Subclasses clear it: MapAddressFragment sets it false in onResume, and RideFragment sets it false after an OK activity result. The all-caps name is the problem, because it signals a constant when the value actually changes per instance and over time. I rename it to needChangeMap in camelCase. I don't make it private behind a setter, because subclasses already assign it directly and a plain rename keeps the change mechanical.

The rename has to reach every reader and writer. That means the declaration, the check in the location callback, and both Javadoc comments that mention the flag (the class comment and the one on changeMap). Outside the base class it also covers the assignments in MapAddressFragment (Kotlin) and RideFragment (Java). I should still search the project for any other subclass or reference, since a leftover use would fail to compile. There is no behaviour change, so there is no new logic to test. A test could still check that changeMap runs for a fix while the flag is true and does not run once a subclass clears it.